BaseAdView still calls AdItem.reportFailure and getLogTag when it reports load and request outcomes for ads that have no listener. These names no longer match the AdItem API that the base view and its subclasses now use. The view code needs to use one consistent reporting call and one tag accessor, so that these paths build and report the same way the close and failure paths elsewhere already do.

AdBaseView now holds its data as an AdItem. It reports events through the static AdItem.reportEvent with the item's getTag(), and NativeInterstitialAd's failure path does the same. BaseAdView is the odd one out. In three fallback branches (one after loading, and two in the request handling) it still goes through AdItem.reportFailure and adItem.getLogTag()/adData.getLogTag(). Each branch reads a parameter with getParam and then reports it under a key: LOAD in the first branch, REQUEST in the other two. The subclasses have already moved to reportEvent/getTag, so these calls are probably left over from the old API and need to follow them.

I'll swap in reportEvent and getTag and keep everything else the same: the getParam lookups, the AdDataKey values (LOAD and REQUEST), and the branch conditions that choose between the instance-level reportEvent and the static fallback. I won't add any wrapper or alias back onto AdItem, because the other views call reportEvent directly. It still needs a look whether other callers of reportFailure or getLogTag remain anywhere in the project. A test should check that when adData has no listener id, the fallback reports the parameter value under REQUEST (or LOAD) with the item's tag, and that the id-based path is left untouched.